The click listener that opens content from a push notification is hard to read and maintain. It builds fragment transactions through a class and methods with unclear short names, creates the full-screen image screen and the mini-game screen through helpers whose purpose is not obvious, and reads the fragment list through an unexplained field chain. I want each push type to open its screen through the standard public fragment transaction API, so the code says what it does. Behaviour should stay the same: the right screen opens for the push's id, and Back returns to where the user was.

Right now each push-type branch of PushNavigationClickListener constructs an androidx.fragment.app.a_2 directly from the support FragmentManager and calls single-letter methods on it: e, b, h, g, d and k. From the arguments I can infer what they are. e takes a container id, a fragment, a null tag and an op code of 1, so it is probably an add. g takes a container, fragment and tag, so it is probably a replace. h takes four animation resources, d(null) looks like a back-stack push, and k(false) looks like a commit that does not allow state loss. The meaning is only recoverable by guessing, and that is the real problem.

The plan is to get the transaction from beginTransaction() and use the named methods: add, replace, setCustomAnimations, addToBackStack(null) and commit(). I map k(false) to commit() and not to commitAllowingStateLoss(), because the false argument reads as "don't allow state loss". I keep addToBackStack(null) in every branch so Back behaves as it does now.

The fragment factories need the same treatment. The image branch calls FullScreenImageFactory.newInstance with the push's lid. I'll call FullScreenImageFragmentV2.newInstance directly, since that branch already reads FullScreenImageFragmentV2.initialIndex, and then drop the factory import. The mini-game branch builds its fragment through io.grpc.internal.n1_2.e(lid, "PUSH"). That owner is unclear for a fragment factory, so I'll call MiniGameFragment.newInstance(lid, "PUSH"), keeping the "PUSH" source string and the replace into R.id.containerView. Before relying on either factory I still need to confirm that it builds the same arguments bundle as the helper it replaces. The zero-size check in the MainActivity branch reads getSupportFragmentManager().c.f(). I'll use getFragments(), which should give the same list of added fragments, so the early return with the dialog left open is kept.

The video branch is the edge case. It currently calls b(fragment) with no container id, which probably means an add with no view container. I'd rather add it into R.id.containerView like the image branch, so it actually renders in the content area. This is the one place where behaviour may change, and it needs checking on a device. The image and video branches add on top of the current screen while the mini-game replaces it with animations. I'll keep that difference, since it is visible to the user.

The same cleanup is going into neighbouring classes, such as one observer now extending DisposableCompletableObserver, logger calls going through logging.LoggerHolder and logging.Logger2, and the Glide module and hashtag listener using their library types. So the new androidx.fragment.app.FragmentTransaction import fits in. The leftover supportFragmentManager.getClass() calls and the initialIndex and miniGameDefault locals have no effect on navigation. I'll leave them alone rather than widen the change.

A test should tap each push type and check several things. The expected fragment class ends up in the container with the push's lid as its argument. One back-stack entry is added, and pressing Back returns to the previous screen. The mini-game branch replaces the container, and the dialog is dismissed afterwards. For the MainActivity branch, a test with no fragments should show that the listener returns early and leaves the dialog showing.